The drug selection list in DrugListItem no longer lines up with the treatment data model it displays. Each card still reads the old drug name and "Other" name fields, and tapping a card still goes through the old drug-item action. Cards should show the treatment name, or the user's own description when "Other" is chosen, and tapping should open the add-treatment flow.

Right now each card in DrugListItem is built from state.drugSelectionList. It uses the entry's name, and when that equals "Other" it shows otherName instead. The click is wired through AppUtils.withClickAction with a DrugItemAction carrying the index, the kind 4, the navigator and the state. The selection entries are now treatment records, so the name check has to compare treatmentName against "Other", and the fallback has to read otherDiscription. I'm keeping that spelling because it is the field's name and renaming it would ripple further. I also move the click to AppUtils.clickableSimple with AddTreatmentAction, passing the same four arguments so navigation keeps its index and kind.

The spacing logic stays as it is: bottom padding is 0 when index == drugs.size, otherwise 16. That comparison looks off by one for a last-index check, and it still needs a look, but it is outside this task. The related dialog code now reads treatmentRecords, which fits the rename. A test should confirm that an "Other" entry shows its description, that a normal entry shows its treatmentName, and that tapping a card opens the add-treatment screen for the right index.